On the Portfolio page's action row, only deposit, swap, alerts and earn do anything. Add transaction, Share, Analytics, Edit, Add to watchlist and More are offered with titles and icons, but tapping them has no effect, and the handlers that should answer them are never reached. All ten buttons should run their intended action, and the consumer's notes should describe what is actually wired.

Today PortfolioActions builds the last six row entries as bare PortfolioActionType("add_transaction"), ("share") and so on, with MoreActionType as a separate object. Meanwhile PortfolioFragmentConsumer's kind 6 already has branches for ResetAction, ProfitAction, PercentAction, ChartRangeAction, EmptyStateAction and SecondaryAction. Those are plain PortfolioListItem objects that nothing sends, so the branches are compile-only. The dispatcher hands kind 6 the tapped PortfolioActionType, and caseIndex fixes p1's type, so those branches can never match a row tap. I could add new branches for the string-built types. Instead I will make the existing items.* objects PortfolioActionType subclasses with the matching keys, point each PortfolioActions entry at them, and turn MoreActionType into an alias for SecondaryAction. That leaves one object per action. showEmptyState is currently empty, so Share would still do nothing. It needs to post to emptyStateData, and the shared portfolio's override keeps its own link behaviour.

I still need to check whether anything else builds a PortfolioActionType("more") or another key by hand and expects to match by identity. The consumer's doc comment then needs rewriting: kind 6 is fully built, and only kind 10 stays pending. A test should tap each of the ten row entries and check that the right live data is posted or the right view-model call is made, and that swap stays off while isSwapDisabled is set.